When the expected-amount input is cleared, the actual amount goes back to its empty default, but the service fee and change amount still show values from the previous calculation. All derived amounts should reset together, so stale fees and change are never shown against an empty input.

Inside the LaunchedEffect keyed on currentInput, a blank input skips the request. It then calls updateState with a copy of state that sets actualAmountCnyText to ExpectedAmountInputBlockState.getEmpty() and nulls the big-amount discount fields: bigAmountServiceFeeDesc, serviceFeeBeforeBigAmountDiscountCnyText and bigAmountServiceFeeTip. serviceFeeCnyText and changeAmountCnyText are left alone, so they keep the last result. That is the stale display.

I'll reset both to getEmpty() in the same copy call. Using the same default as the actual amount keeps the three derived texts consistent, and it also fits the other fields' non-null text type, which nulling would not. I'll update the comment to say "derived amounts". I should probably check whether any other clear or reset path in the state has the same gap. A test should clear the input after a successful calculation and assert that all three texts equal getEmpty() and that the discount fields are null.